The freeway toll service screen no longer builds against the shared input-fragment base class and the service-option helper. Its input list and default product are declared in a form the base class does not expect, and the two inquiry options (detailed and summary) pass arguments the option helper does not accept. The screen should build again and keep its behaviour: a car plate input, the detailed inquiry as the default product, and both options offered, with the detailed one preselected and expanded. It should match the other traffic and toll inquiry screens.

The fragment declares `inputList` and `product` as read-only properties with getters. `product` is a non-null `String`. The sibling screens (the detailed freeway toll, car fines and motorcycle fines fragments) are being moved to a base contract that uses a `getInputList()` function and a mutable, nullable `product` with an initial value. This fragment probably has to follow the same contract or it will not compile. I keep the input list body as it is: the CarPlate input bound to "PlateNumber", with filters taken from `configServiceOutput` or else from `secondConfigServiceOutput`. I only change how it is declared. `product` starts as "v1_InquiryFreewayTollBillsDetailed", which matches the first option's product, as the doc comment requires.

The option list calls `serviceItem` with `title`, `serviceName` (given a drawable), `hasExtraInfo` and `showBottomSheet`. Those names do not fit the helper's real parameters. The motorcycle fragment uses `infoList`, `icon`, `product`, `isSelected` and `isExpanded`. So the string lists go to `infoList` and the drawables go to `icon`. The two boolean flags on the detailed option become `isSelected` and `isExpanded`, the same as the motorcycle detailed option. The summary option, "InquiryFreewayTollBill", keeps the helper's defaults. I could have mapped each old flag one by one, but using the siblings' pattern keeps the screens consistent.

Because `product` can now be changed and can be null, I still need to check any code that reads it, probably the selection flow that sets it when an option is picked. A test should check three things: the input list has a single CarPlate entry with the filter fallback; `product` starts as the detailed product; and the option list has two entries, with only the first selected and expanded.